In the release note view, the section headings for a medical record are swapped. Treatment plans appear under the "口腔检查" (oral examination) heading, and oral check records appear under "治疗方案" (treatment plan). Staff reading the notes get mislabeled clinical content, so each heading should match the content beneath it.

In ReleaseNoteFragment, the StringBuilder text for a record is built section by section. When getTreatmentPlans() is non-null and non-empty, the code appends the heading "口腔检查" and then each plan string followed by blank lines. Further down, when getOralCheckRecords() has entries, it appends "\n\n治疗方案\n\n" before those records. The two heading literals are simply attached to the wrong arrays. The data and its ordering are fine.

The smallest correct fix is to swap the two heading strings and leave the sections where they are. I keep the leading "\n\n" on the oral check heading so the spacing stays the same. Reordering the sections or pulling the labels into string resources would touch more than this bug needs. A test should build a record with distinct treatment plans and oral check records. It should then assert that each string comes after its own heading, and that a record with only one of the two arrays gets only that one heading.